On the product detail screen, tapping "join" while logged in, or tapping "call seller", crashes the app if the car details have not loaded yet or failed to load. Those taps should do nothing harmful instead. For call seller, the usual "couldn't get seller phone" toast should appear.

The click handler's logged-in branch calls InputBuyCarInfoActivity.start with carDetail.id. callSeller reads carDetail.seller_phone. Both assume carDetail is set, but it is probably filled in asynchronously once the detail request returns. So a quick tap, or a tap after the request failed, dereferences null and throws. The login branch never touches carDetail, so a logged-out user is unaffected. In the join case I'll break out of the switch when carDetail is null, so nothing opens. Opening the buy-info screen without an id would make no sense. In callSeller I'll put the null check in front of the existing empty-phone test. That way the same get_seller_phone_fail toast covers both cases, and I don't need a new message.

I could disable the buttons until the data loads. That touches layout and load callbacks, though. A guard at each point where carDetail is read is smaller and covers a failed load as well. Other places that read carDetail probably need the same look.

Tests should cover both taps while carDetail is null. Join while logged in must not crash and must not start InputBuyCarInfoActivity. Call seller must show the failure toast and no CallDialog. With carDetail loaded, both actions should behave as before.